The TV remote's input-select dialog and the other button listeners do not agree on what to call the remote activity. They reach for the TV through several differently named fields (controlDevice, controller, device, tvDevice, keyDevice, volumeDevice) and call several differently named press hooks, none of which the activity provides. The input dialog even checks a service on one device and then sends the key to another. Every button should talk to the single TV the user picked and paired with, and give the same press feedback. Only then can the remote screen be built and work.

Today the remote activity, remfragtv, is an empty stub. The listeners written against it each assume their own shape. In the input-select dialog, the click first calls remfragtv.setAdd(tvFragment). Each input button then checks tvFragment.connectedDevice.getServiceByName(...) with a StringTable entry, but it fetches key control from tvFragment.controlDevice and calls av1, inputtuner or hdmi1 to hdmi4 on that. So the service check and the command can target two different objects. The other listeners have the same split: KeyDownClickListener uses controller and keypress, RightKeyListener uses device and onKeyPress, the volume listeners use tvDevice, keyDevice or volumeDevice with onRemoteButtonPressed or onRemoteKeyPressed.

The root cause is that nothing ever settled on one device reference or one feedback hook. I am now filling in the activity. It holds one connectedDevice, which is set from the device the picker yields and paired through a ConnectableDeviceListener, plus a single static press-feedback method. The sensible fix is to point every listener at that one field and that one hook. Keeping several device fields alive on the activity would be the alternative the listeners suggest. I reject it because they would all have to be kept pointing at the same object anyway, and the input dialog already shows what happens when they drift: the service is checked on one device and the key goes to another. Renaming the hook in one place is also simpler than keeping five aliases that do the same vibration.

In this listener I therefore replace the setAdd call with the shared feedback call, made once when the dialog opens. I switch every getKeyControl() lookup to connectedDevice, so each button checks and sends to the same TV. The existing structure stays the same. Each button still sends its key only when the named service is present and key control is non-null. It also still acts separately when hasCapability matches, so a device with both gets both on one tap. The comment about dialog_inputs needing every button id still applies, because the lookups and setOnClickListener calls remain.

There are edge cases to keep in mind. connectedDevice is not null-checked here, and that does not change. Opening the dialog before a TV is connected is probably only reachable if the button is enabled early, and that needs a look in the activity's setup. When getKeyControl() returns null, the button simply does nothing on the key path. The feedback fires on opening the dialog regardless of whether any input command later succeeds. Elsewhere, the key and volume listeners have to change in the same way: connectedDevice everywhere, onKeyPressed for feedback, and the existing order of checks before the hook kept intact. I also need to confirm that no remaining caller uses setAdd or the old device fields.

A test should use a fake ConnectableDevice with a recording key control. It should check that tapping, say, HDMI 1 calls hdmi1 on the connected device's key control when the matching service exists. It should check that nothing is sent when getKeyControl() is null or the service is absent. It should also check that opening the dialog triggers the press feedback exactly once.